The netflow initializer registers its two native pages through NativeAdRegistry.registerNativeAdFactory, while other initializers use different registry entry points. Key-to-class registration should go through one shared registry so that every module registers its pages the same way and resolves them consistently.

Right now onPrivacyConfirm registers "native_netflow_monitor" to NetflowMonitorProvider and "native_traffic_usage_statistics" to NativeAdShowHelper by calling NativeAdRegistry.registerNativeAdFactory, with a defaultRatio() call between them. The content initializer does the same kind of key-to-class mapping through ByteStrings.register. Having two entry points for one job means lookups may not find entries registered through the other path. I'm moving everything onto ModuleRegistry.register, which the content initializer is also switching to. I'm not adding a thin adapter around NativeAdRegistry, because that would keep the split alive.

Only the import and the two calls change here. The keys, the classes, the call order and the defaultRatio() step in the middle stay as they are. Whoever resolves these keys probably still needs a look to make sure it reads from ModuleRegistry. A test should check that after onPrivacyConfirm both keys resolve to their classes through the shared registry.